Retrofit callbacks from the back-end client run on OkHttp's worker threads whenever the host is not Dalvik, as under Robolectric in the app-level tests. The callbacks update views, so they must always be delivered on the Android main thread. On a real device Retrofit already does this by itself.

NetHelper builds mRetrofit on mOkHttpClient and adds the RxJava call adapter and the Gson converter, but sets no callback executor. Retrofit picks its default executor from the platform it detects. On Dalvik that is the main looper. Under a JVM host such as Robolectric it is probably the OkHttp dispatcher threads. The app's Call callbacks touch views, so in the tests they either fail off the main thread or race the test, which pumps the main looper until a condition holds. I want delivery to be the same everywhere, so I set callbackExecutor explicitly with an Executor that posts each command to a Handler on Looper.getMainLooper().

This only changes how Call callbacks are delivered. Observables from the RxJava adapter keep their own schedulers. On a device nothing changes in behaviour. The handler is created while the client is built. Since tests reset mRetrofit between runs, a rebuilt client takes the current main looper. A test should check that a request's onResponse runs on the main thread and only once the main looper is turned.